The push-notification receiver does not build against the Firebase Messaging and AndroidX Core APIs. It calls short, unclear method names on the incoming message and on the notification builder, reads the layout's view ids through a third-party library's resource class, and gets its icon from an image-loading helper. Incoming push messages with a notification payload should again show the custom notification: title and body, the logo icon, vibration, auto-cancel, and a tap that opens the notification screen. Without this the app cannot be built or show pushes.

Right now onMessageReceived checks remoteMessage.n(), then passes n().c() and n().a() to showNotification. The builder chain in showNotification uses .w, .f, .A, .t, .j, .i, .l and .k, and ends with mBuilder.b(). None of these are the documented RemoteMessage or NotificationCompat.Builder methods, and their meaning is unclear from the names. The comments give some help: ".j" takes the pending intent, ".i" takes the custom view, ".w" is used twice for an icon. The argument types and the comments give the rest. A boolean pair, a long array, a string pair. I'll map them to getNotification(), getTitle(), getBody(), setSmallIcon, setAutoCancel, setVibrate, setOnlyAlertOnce, setContentIntent, setContent, setContentTitle, setContentText and build().

The custom view is the second problem. buildNotificationView inflates R.layout.notification from the app's own R, but sets text and image on com.karumi.dexter.R.id.title, message and icon. Those ids belong to a permissions library's resource class. They only work if that library happens to expose ids with the same names. The layout is the app's own, so its ids should come from the app's R. I'll switch to R.id.title, R.id.message and R.id.icon and check that notification.xml really declares those three ids.

The icon lookup goes through ImageLoader.getNotificationColor(). The app's logo logic already lives in LogoHelper, so I'll put the small-icon lookup there, returning R.drawable.logo_cedge, and import LogoHelper instead of ImageLoader. The name says "color" but the value is a drawable id, and it feeds setSmallIcon, so the code is right even if the name is odd. The chain calls setSmallIcon twice, first with that value and last with R.drawable.logo_cedge. The last call wins. Both resolve to the same drawable, so nothing changes visibly. Renaming the helper would be a separate cleanup. Other callers of ImageLoader still need a look before anything there is removed.

Behaviour otherwise stays as it is. Messages without a notification payload are still dropped. getTitle() and getBody() can return null, and the RemoteViews and builder accept that. The PendingIntent keeps FLAG_ONE_SHOT | FLAG_IMMUTABLE. The channel is recreated with IMPORTANCE_HIGH on each message, which has no effect once it exists. The notify id stays 0, so each new push replaces the one still shown. The builder and the channel share the id from R.string.notification.

A test should pin down the following. A RemoteMessage with a notification payload produces a posted notification on the channel named by R.string.notification, with the given title and body, the logo_cedge small icon, auto-cancel set, and a content intent that opens NotificationActivity. A message without a payload posts nothing. A second message replaces the first under id 0. A check that the custom view's title, message and icon ids resolve in the app's notification layout would catch the resource-class mix-up coming back.